The today's-memory report fragment no longer matches the current download service and progress dialog APIs. The service no longer takes a callback through a setter. The callback's completion method has a different name, and the dialog's method for showing the per-file detail line has been renamed. The fragment needs to go back to starting the download, receiving progress and finish events, showing the current file in the dialog, and unbinding afterwards, the same way the other study screens do after the same API update.

Today, when the user starts a task, the fragment binds to MkfileDownLoad with type 0 and records the result in isServiceBound. In onServiceConnected it casts the binder to DownloadBinder and hands an anonymous DownloadCallback to the service through setDownloadCallback. The callback creates the StudyMkFileDownDialog in onStart. onProgress logs the ratio, sets the dialog's progress and calls setDetail with the detail string. onFinished dismisses the dialog and unbinds only if the flag is still set, so that it does not unbind a second time if onDestroy has already released the binding.

The service and dialog APIs have moved on. The service now exposes start(callback), and this probably both attaches the callback and begins the work. The callback method is onFinish, and the dialog shows the per-file text through setFileName. The other fragments that use this service are being updated the same way: StudyPhraseReviewFragment and StudySentencePlanFragment switch to start and onFinish, and the sentence plan fragment also moves to setFileName. I'll follow that pattern. I could keep a local adapter that still exposes the old names, but that would be one more layer to maintain for no gain, so I'll rename the calls directly. The comments that mention onFinished also need updating so they stay accurate.

The behaviour stays the same. onProgress and onFinish still assume onStart has already run, and they would throw on a null dialog otherwise. The isServiceBound guard still prevents a double unbind between onFinish and onDestroy. The new signature of start is worth checking to see whether it changes when events begin to flow relative to binding. A test should bind, feed onStart, onProgress and onFinish in that order, and then assert three things: the dialog shows the ratio and the file name, it is dismissed, and the service is unbound once even if onDestroy runs afterwards.